The parallel upload code depends on GroupTaskThread members whose names are single letters, like `GroupTaskThread.a` and methods called `a`. That makes the task-group contract hard to read and hard to maintain. Give these members descriptive names so callers say what they do.

ParallelUploadTask wraps the caller's completion in an anonymous `GroupTaskThread.a` whose `complete()` forwards to the callback. It then builds `config.concurrentTaskCount` GroupTask instances. Each one overrides a method `a(t1)` that calls `performUpload` and signals the group through `t1.a()`. Each instance is registered with `taskGroup.a(t)`, and `taskGroup.start()` runs them. All the behaviour is sound; only the names hide it. I plan to rename the handler type to GroupTaskCompleteHandler, the task entry point to `run`, the per-task signal to `taskComplete`, and the registration call to `addTask`. I'm renaming instead of adding descriptive wrappers around the old names, because wrappers would leave two ways to call the same thing.

GroupTaskThread itself has to take the new names. Any other subclass or caller of GroupTask probably needs the same update, so I'll search the project for them. The ordering stays the same: tasks are added, then start runs them. A test should check that the caller's callback fires after all concurrent uploads call taskComplete.